The documents-and-statements screen still builds its tab pager on Accompanist's pager, which is deprecated now that Compose Foundation ships its own pager. Keeping it means an extra dependency and an experimental opt-in on the screen composable. I want this screen moved to the Foundation pager while behaving exactly as it does today. It should still open on the requested page, or page 0 when none is given. Tab clicks should still animate to the matching page, and each page should show the same tab content.

Right now DocsStmtsScreen imports HorizontalPager and rememberPagerState from the Accompanist pager package and is annotated with an opt-in for ExperimentalPagerApi. The pager state is created from pageIndex ?: 0, and the page count is passed to HorizontalPager as count = tabList.size. The tab row's onTabClicked launches pagerState.animateScrollToPage in the coroutine scope. Each page then switches on tabList[page] to pick its content.

The Foundation pager has an API of the same shape, so I can swap the imports for androidx.compose.foundation.pager. The main difference is where the page count lives. In Foundation it goes to rememberPagerState as a lambda, and HorizontalPager no longer takes count. So I pass { tabList.size } to rememberPagerState and drop count from the HorizontalPager call. Because the lambda is read rather than captured once, the pager should follow changes to tabList. The initial-page behaviour stays as the existing comment describes: it is read once, and a later pageIndex is ignored. I also drop the Accompanist opt-in. I should check that the Foundation pager needs no experimental opt-in at the Compose version the project uses; older versions had one.

animateScrollToPage keeps its name on the new state, so the tab click handler needs no change. The Accompanist dependency can probably be removed from the build if nothing else uses it, but that needs a search first. A test should check that the screen opens on pageIndex when given and on page 0 when null. It should also check that clicking a tab shows that tab's content, and that the number of pages equals tabList.size.